Several classes open their own connection to the directory by building it from the enRoleLDAPConnection settings. Some pass the properties directly and some copy them into a Hashtable first. The tenant schema loader in EnroleAgentSchemaUtils is one of them. Opening the directory should happen in one place, so every caller connects the same way and a change to connection handling needs making only once.

Today loadTenantInfo creates a new InitialDirContext from pm.getProperties("enRoleLDAPConnection") and then reads the schema.dsml file under remote_resources/profileName in the data directory. NameUtility, PersonManagerBean and LDAPSchema repeat that construction, and EventManagerBean has its own private connect() helper. LDAPSchema and EventManagerBean wrap the properties in a Hashtable; the others do not. That is the kind of small drift that duplication invites. I am not promoting EventManagerBean's connect() to shared use, because it is private to one bean. PropertiesManager already owns the properties, so it is the natural home for an openDirectory() method that returns the InitialDirContext.

This class then calls pm.openDirectory() on the instance it already holds and drops its InitialDirContext import. The existing try block, and presumably the close that follows it, keep their behaviour. loadTenantInfo declares Exception, so the new IOException and NamingException need no changes here. The other callers switch over in the same pass, and EventManagerBean's connect() goes away. A test should check that loadTenantInfo still reaches the directory named by enRoleLDAPConnection.properties. It should also check that a missing properties file still shows up as FileNotFoundException.